Across the networking and repository code, including SplashRepository, Gson's JSON parse exception is imported under the opaque alias t_2. The error-mapping branches that turn parse failures into a server-data error read as checks against a mystery type. Anyone scanning the mappers has to look up the import to learn what is being caught. The exception should be referred to by its real name everywhere it is used, with no change in behaviour.

In SplashRepository, each request's error mapping is a when over the thrown exception. Each one sends NoSuchFileException-style failures to ClientException(fileFail), IOException to ClientException(IOFail), and JSONException or t_2 to NetworkException(serverDataError). Anything else falls through to ClientException(unknownError). t_2 is only an import alias for com.google.gson.JsonSyntaxException. The alias adds nothing. It hides the fact that Gson parse errors are grouped with org.json errors as bad server data. Why it was named that way is unclear, but nothing depends on the name itself.

The fix is to import JsonSyntaxException directly and use that name at every branch. I could instead rename the alias to something descriptive. That would still leave a second name for a well-known type, and nothing in the file conflicts with the plain name. The same alias appears in ProxyRequestClient, FirmwareFetcher, DistributionRepository, LesseeErrorHandler, LoginErrorHandler2, UploadErrorMapper, LoginErrorMapper2, NetworkErrorMapper, ApiErrorMapperAlt and NetworkErrorMapperAlt. Those should change together so the codebase uses one spelling. A project-wide search for "as t_2" should come back empty afterwards. Any other file still using the alias should be updated too, though an import alias is file-local, so it would keep compiling.

Branch order matters. JsonSyntaxException is a RuntimeException, not an IOException, so the earlier IOException branch does not swallow it. Renaming keeps the order untouched in every mapper. Behaviour is identical, so a test only needs to check that throwing a JsonSyntaxException through one of these mappers still yields NetworkException carrying serverDataError. Successful compilation already proves that every reference resolved.